The flip clock test doesn't reliably check what it claims to. The clock takes its time from the real wall clock rather than the time the test sets, so what it shows can follow the machine's clock. Flips are detected by comparing animation objects, which can pass or fail for reasons unrelated to whether a card turned. The test also switches the default time zone to UTC and never switches it back, which can leak into other tests. I want the test to pin down which cards turn on each tick, and to leave no global state behind.

Right now the test sets the wall clock with SystemClock.setCurrentTimeMillis, sends ACTION_TIME_TICK, and idles the main looper for 600 milliseconds. Most callers then idle for another 2 seconds before asserting what the cards show. The clock code, though, reads System.currentTimeMillis(). Under Robolectric that call only goes through its controlled clock when the calling class is instrumented. Classes in the app's own package are not instrumented by default, so the clock can read the host machine's real time and ignore the time the test set. I'll fix that by adding @Config(instrumentedPackages = "com.caldanix.deskclock") at the class level, with a short comment saying why. The alternative is to change how production code gets the time, and that isn't needed just to make the tests deterministic.

The flip checks rely on object identity. They grab getAnimation() from the hour and minute card containers before a tick, then use assertSame or assertNotSame afterwards. That says little. A view may keep or drop its current animation once it ends, and a card that turns twice can look the same as one that never turned. What I care about is how many times each card started to turn. Robolectric's view shadow probably keeps a record of the animations started on a view, and shadowOf(view).getAnimations().size() turns that into a count. I'll add a small helper, flips(id), that returns this count for the view with that id. Then I can record the counts before a tick and assert exact deltas afterwards. At 12:06 in 12-hour mode, the minute card's count goes up by exactly one and the hour card's count doesn't change. At 13:00, the hour card's count goes up by exactly one.

Since I'm comparing counts rather than catching an animation while it runs, I don't need to assert in the middle of a flip. So tickAt can idle for 2 seconds itself, long enough for a flip to finish. That lets me drop the extra idleMainLooper calls scattered after tickAt in the test bodies, where the ticks at HOUR, 12:06 and 13:00 each had one. It also removes the uneven gap between the 600 millisecond idle and the later assertions. The assertShows checks then always see cards at rest.

The time zone leak is simple to fix. setUp calls TimeZone.setDefault with UTC and nothing ever puts the old zone back. I'll store the previous default in a field in setUp and restore it in an @After method. That keeps whatever test runs next in the same JVM from inheriting UTC.

Edge cases: the noon case matters because 12:xx and 13:00 both land in the 12-hour slot, and the hour card has to turn only when the hour actually changes. The count check also confirms that one tick turns the card only once and doesn't restart it. Afterwards I need to drop the assertSame and assertNotSame imports and add the imports for After and Config.

Other tests in the project probably change at the same time to become more robust under timing, for example waiting longer for a widget update or peeking at the next alarm instead of consuming it. Those changes are separate and don't touch this test. Here, the test should pin down the exact number of flips for each card on each tick, and the digits shown once the looper has settled.